The line-up screen's timeline view has no test for stacking acts that overlap in time on the same stage. It also has no test for a stage whose only act that day has no start or end time. Overlapping acts should sit in separate lanes, one row apart, and the stage row should grow to fit them. A stage with only an untimed act should still take exactly one row. Tapping an act in the timeline should open that artist. Without a test, these layout rules can break unnoticed.

Today the test's backend rule, StoreFromBackend(), loads only the sample content. The existing tests cover the list view: filtering, and opening an artist when tapped. Nothing checks the timeline view. The sample data probably has no two acts overlapping on the same stage, and no act without times. So the lane layout and the untimed-act case go untested.

I will pass extra act JSON into StoreFromBackend. It probably accepts a list of act records, which still needs a check. The first act, "Echo Echo" (id x1), plays on s-see on 2027-08-07 from 16:30 to 17:30 UTC. That is meant to overlap "Fuchs & Elster", which I assume is on the See stage at that time. The second act, "Noch Offen" (x2), goes on s-main with no start or end, and the comment on the rule says it is the only act on that stage that day. Adding data in the test is better than editing the shared sample content, because other tests depend on that.

The test switches to "Zeitstrahl", then picks "07.08.". It reads the top bounds of the two overlapping acts and expects them to differ by RowHeight, within 0.5. It then reads the stage labels Haupt, See and Wald. Haupt should sit RowHeight + 8 above See: one lane even though its act is untimed, so the row must not collapse to zero or fail to render. See should sit 2·RowHeight + 8 above Wald, for its two lanes. Finally, tapping "Echo Echo" should record "x1" in opened, which shows that timeline blocks are clickable. RowHeight has to be reachable from the test.